Text runs look up a composite font's western and East Asian metrics by primary and secondary names, but CompositeFont only offers them as normalFont and asianFont. Mixed-script runs need to reach both metrics under those expected names so they measure and render consistently.

CompositeFont holds four ScaledFontMetrics fields, normalFont, asianFont, arabFont and reservedFont, each filled in the constructor from FontCache.getFontWrapper for the matching family in the FontFamilyGroup. The text-run code, which also changes, probably reads a primary and a secondary metric instead. Rather than renaming the existing fields and touching every caller of normalFont and asianFont, I add primaryFont and secondaryFont. They alias the same objects: primary is normalFont and secondary is asianFont. I assign them in the constructor, after the wrappers are fetched, so they never hold stale nulls.

One edge case: these are plain public fields, so a later write to normalFont or asianFont does not update the aliases. I should check whether anything reassigns those fields after construction. A test should build a CompositeFont and assert that primaryFont and normalFont are the same instance, and likewise secondaryFont and asianFont.